Rendering a PDF page thumbnail from a content Uri leaks native resources. When the renderer cannot be built from an opened file descriptor, that descriptor is never closed. After a page is rendered, the renderer itself is never closed. If something fails partway through rendering, the page can be left open too. Repeated thumbnail loads (scrolling through a list of PDFs, for example) can therefore pile up open file descriptors and renderer state. Every path, success or failure, should release what it opened, and callers should still get null on failure.

Right now `openRendererFromUri` passes the result of `contentResolver.openFileDescriptor(uri, "r")` straight into the `PdfRenderer` constructor. If the constructor throws on a corrupt or non-PDF file, the catch returns null and the descriptor is dropped without being closed. In `renderPdfPage` the renderer is built and a page is opened and rendered, but nothing closes the renderer. Inside `renderPage` the page is closed with `closePageQuietly` after the bitmap work. Any exception before that point (in `calculateScaledSize` or in rendering) lands in the catch, which logs and returns null while the page stays open.

I'll keep the descriptor in a local so the catch can close it, wrapped in `runCatching` so a close failure can't escape. In `renderPdfPage` I'll use try/finally around opening and rendering the page and call `closeRendererQuietly()`. That covers the early null return when the page can't be opened as well as the normal path. I assume `closeRendererQuietly` already exists near `closePageQuietly`, and that needs a quick check. A `use` block would also work because `PdfRenderer` is `AutoCloseable` on every API level this probably targets, but I'm using explicit finally. In `renderPage` I'll track a `pageClosed` flag and close the page in the catch only if it wasn't already closed, so a throw after the normal close can't close it twice. The page has to be closed before the renderer, and that order holds because `renderPage` finishes before the finally runs.

Tests should cover three cases. First, an invalid PDF Uri returns null and its descriptor gets closed. Second, successful rendering closes both the page and the renderer. Third, a failure during rendering still closes the page exactly once and returns null.